The factory that builds the measure policy for a Box goes by different names in different places. In this class it is `BoxLayouts.measurePolicy`. Elsewhere the same idea is `rememberPolicy` or `boxPolicy`. The generic name `measurePolicy` hides the fact that it is specific to boxes, and it is easy to confuse with the measure-policy node setter used right next to it. I want one clear name for this factory, used by every caller in the codebase. Readers should be able to search for it in one place and see what kind of layout it builds.

Every place in SideSheetEdgeHelper that emits a Box node follows the same pattern. It builds a modifier. It asks `BoxLayouts.measurePolicy(alignment, false)` for a policy, with alignment `Alignments.topStart`, `Alignments.center` or `Alignments.bottomEnd`. It then reads the compound key hash, takes the current local map and materializes the modifier. The policy call appears in the sheet body, the guide overlay, the pager indicator, the clickable icon container, the loading box, the fixed-height box, the badge and circle boxes, the inset-padded root and the rhombus layout. The behaviour is fine. The problem is the name. `measurePolicy` says nothing about boxes, and it sits a few lines from node-setter code that also talks about a "measure policy".

Other files show the same inconsistency under other names. One calls the factory `BoxPolicies.rememberPolicy` and another `BoxLayout.boxPolicy`. A Java caller uses `BoxLayouts.boxPolicy`. That is three names for one concept, so a reader cannot search for how Box policies get built. I am settling on `boxMeasurePolicy` everywhere. It names both the layout kind and what it returns.

I am not adding a new name as an alias and keeping `measurePolicy` alongside it. That would leave two spellings in circulation, and callers would keep drifting toward the old one. A straight rename in the definition and at every call site is simpler and lets the compiler find anything I miss. I am also not merging the holder objects (`BoxLayouts`, `BoxPolicies`, `BoxLayout`) here. Only the function name converges. Whether those holders should be consolidated is a separate question, and I still need to look at them.

The arguments stay exactly as they are: the same alignment in each spot and the same `false` second argument, which is probably the propagate-min-constraints flag. The surrounding sequence is untouched: key hash, local map, materialize, and the node setters that follow. So the layout result should be identical. The variable names at the call sites (`policy`, `guidePolicy`, `innerPolicy`, `boxPolicy`, `rhombusPolicy`) stay as they are, because they describe local roles. Renaming them would only add noise. One small wrinkle is the site that takes `Alignments.center` into a local `center` first and passes that. It changes the same way as the others.

Beyond this file, the factory's declaration has to be renamed. The other holders' `rememberPolicy` and `boxPolicy` have to be renamed too, along with their callers, including the Java ones. The same naming cleanup reaches the node-setter keys in `ComposeLayoutKeys` in another file: `measurePolicySetter`, `keyHashSetter` and `modifierSetter` become `SetMeasurePolicy`, `SetCompositeKeyHash` and `SetModifier`. Those callers have to move with them. After the rename, I need to search the project for the old names to confirm nothing still references them. Reflection or string-based lookups, if any exist, would not be caught by the compiler.

For testing, compiling the whole project is the first check, since a leftover reference to an old name fails to build. Beyond that, the test should show that behaviour is unchanged. A Box built through the renamed factory with `topStart`, `center` and `bottomEnd` should place a smaller child at the expected offsets, the same as before. That confirms the rename did not swap any alignment or flag along the way.